Identity constraints (key, unique, keyref) whose selector or field paths use a namespace wildcard step, such as a prefix with a local-name wildcard, are not matched correctly during validation. A field that is not of simple type also produces an error message naming the wrong field. Fields reached through a descendant step can record the wrong position, so later steps and the match mask go astray. Wildcard steps should match elements in the right namespace, the error should name the field actually at fault, and field matches should carry correct state.

In the element handling of KeyPatternState, a selector or field symbol that is not zero and is not the element's unique id is treated as a namespace wildcard only when it is negative. Its namespace index is then taken as -nextSymbol - 1. The key pattern's symbols probably carry flag bits instead: field[1] is already masked with 1073741824 for the match mask, so the high bits are flags. A wildcard symbol would then be a positive value with bit 536870912 set and the m_namespaces index in the low 28 bits, masked by 268435455. I'll test the flag bit and take the index from those low bits. In the field branch, the test masks 1610612736 and compares to 536870912, so an attribute-flagged symbol is not taken for an element wildcard. I should check that the pattern compiler really encodes symbols this way.

When a selected field's type is complex, the error loop is indexed by i, but the message reports getField(selection). That names the selection slot, not the offending field. It should use getField(i).

In the field branch with a leading descendant step, the MatchState is pushed only after position and current may have been advanced. The saved state then holds the advanced value rather than the one the descendant search should resume from. I'll build the state before the symbol test, using the pre-advance current. The match mask currently ORs in m_matchCount << 13. I'll take bits 13–15 from current instead (current & 57344), so the mask reflects the state being matched, not a shared counter. It's worth confirming how current lays out those bits.

Tests should cover a key whose selector and fields use a prefix:* step, with matches and non-matches by namespace. They should cover a descendant-step field that resumes correctly on nested elements, and confirm the keyFieldNotSimple message names the right field.